The ISBN configuration screen works, but the calls it makes into the shared ISBN parameter holder read as raw register operations. They say "clear", "enable" and "get value" instead of naming ISBN-10, ISBN-13 and the format. The screen and the holder should read in terms of the ISBN format, so future edits don't misread what a click does.

Right now IsbnParams keeps one process-wide int called register. Its methods are named in register terms: clearRegister writes 0, enableRegister writes 1, and getValue returns the register. In this activity, restoreSelection switches on getValue and checks format10Button for case 0. The radio-button handler calls clearRegister for the ISBN-10 button and enableRegister for the ISBN-13 button. The mapping is correct: 0 means ISBN-10 and 1 means ISBN-13. But a reader has to work that out from the case labels. The class comment also refers to clearRegister when it explains that the default of 0 matches resetRegister.

I'll rename the methods to getFormat, setIsbn10 and setIsbn13. Their bodies and the 0/1 encoding stay the same, and I'll update this activity's call sites and the doc comment to match. I'm not adding an enum or changing the stored values, because the device-side register still needs these ints. Any other callers of the old names will need a look too. A test should confirm that setIsbn10 makes getFormat return 0, and that setIsbn13 makes it return 1.